The utilities History tab lists finished requests from one fixed project rather than the project this app build is configured to use for utilities. On a build whose utility module points at another project, users see someone else's history, or none of their own, and cannot rate the requests they actually raised. History should come from the same configured utility project as the open requests. The tests should also prove which project each tab reads from, instead of passing whenever some request with a known id happens to be opened.

Today UtilityHistoryFragment calls getUtilityHistoryRequisitions with the "History" filter, a literal 10 as the project id, and the page number. Nothing ties that 10 to the build's configuration. Any build whose utility module belongs to a different project asks the backend for the wrong history. The open-requests tab probably already reads its project from the module defaults, which would explain why the two tabs can disagree. That needs a look, but either way History has to stop hard-coding the project.

The fix is to pass getAppBuildData().getData().getModuleDefaults().getUtility().getWfProjectId() in place of the 10. Everything else in that call stays as it is: the auth header, the content type, the "History" filter and pageNumber. I could move the literal into a constant, but that only renames the problem. The build data already records which workflow project the utility module uses, so reading it there keeps one source of truth. One thing to check is that the app build data is loaded before the fragment fetches its first page. If any of that chain can be null at that point, the fragment fails instead of just listing the wrong project.

The tests in UtilityMainActivityTest currently hide this. The helper openFirstRequestOfTab waits for a fetch of api/v1/issues/7301 whatever tab it opens. Cancelling expects transition "42" on 7301, and rating expects a comment on 7301. Both tabs resolving to the same fixed issue means the suite never asks which project the lists came from. If I point History at the configured project and leave the tests alone, they either break for the wrong reason or keep passing without showing anything.

So the helper gets a third parameter, the id of the request expected at the top of the list, and waits for that issue's fetch. In the test fixture the module's project is 5. The open tab should lead with UTL-5101, a light replacement for flickering in the pantry. The history tab should lead with UTL-5111, a light replacement for a light not working. Cancelling 5101 should post transition "117" to api/v1/issues/5101/transitions. I take that value to be what the fixture offers for that issue, and it is worth confirming there. Rating 5111 should post rating "4" to api/v1/issues/5111/comments. The no-stars case still expects the "Please provide rating." toast and only needs the new id.

The history test must pin down the project itself. It should assert that some received call to api/v1/issues has a query containing both filter-user=History and wf_project_id=5. That is the line that would have failed with the hard-coded 10. The id alone does not do this, since the fixture could return 5111 under any project.

The cancel and rating tests should also check what the detail screen shows, not only that a request was fetched. Open requests show "Req No: UTL-5101" and "Location: Pantry". History shows "Req No. UTL-5111", with a period rather than a colon. The assertions must match each screen's label exactly. Waiting for the title text before asserting avoids racing the detail load. The existing ButterKnife reset in the cancel test stays untouched, since the open request still needs it.